The comment dialog's code is harder to read than it needs to be. The comment text being posted sits in a variable called `context`, which is easily mistaken for an Android Context. The request parameter maps are named `mode` in one place and misspelled `parms` in another. The comment-count update casts the data a second time and adds an elvis fallback that can never apply, which draws compiler warnings. I want clearer, consistent names and no redundant code, with exactly the same behaviour for posting and loading comments.

In `onActivityResult`, for request code 110, the dialog reads "send_message", turns newlines into spaces and trims it. If the result is not empty, it posts it with the video id. That text is held in `context`, and the map is called `mode`, but neither name says what it holds. In `loadComments` the map is `parms`. I am renaming the text to `comment` and both maps to `params`, so the two requests to "/api/video/video-comment" read alike. The keys, the endpoints, the `CommentPostCallback(this)` callback and the `CommentBean` model class all stay as they are.

The count line is `(data as ArrayList<*>).size ?: 0`. The line before it already casts `data` to `ArrayList<CommentBean>` for `setComments`. Since `data` is a parameter, Kotlin smart-casts it after that cast, so `data.size` is enough. The `?: 0` sits on a non-null Int and can never take effect, so it only adds a warning. Removing it changes nothing: the count is still the number of comments loaded, and it is still sent only when `requestId` is 0. I could have introduced a local typed list, but the smart cast already gives the same result with less code.

This is part of a wider naming cleanup. Other callbacks and the socket handler are getting clearer parameter and local names too, and that work does not belong in this file. As for tests, there is no new behaviour to cover. It is enough to check that posting a multi-line comment still sends the flattened, trimmed text under "comment", that empty input posts nothing, and that a successful load still reports a count equal to the list size.